Widgets apply their category title and color layout through several different helpers, and some helpers differ only in name. This is inconsistent and confusing, and it makes it hard to keep every widget looking the same. Every widget should set its category and color layout through one shared base provider call.

Right now the small wide basic calendar widget's updateWidget sets up its base layout with BaseXmlWidgetProvider.applyColorLayout. It passes the context, the widget id, the RemoteViews and the calendar category string. Other widgets do the same job in other ways. Some call BaseXmlWidgetProvider.applyCategory, the weather widgets call BaseXmlWeatherWidgetProvider.applyColorLayout, and the dashboard calls a local applyWidgetCategory. The work is the same, but the entry points are split. I want a single call, BaseWidgetProvider.applyColorLayout, with the same four arguments.

In this file I import com.talvarex.dev.ioswidgets.widgets.base.BaseWidgetProvider and switch the call. The arguments and the call's position before the theme and color lookups stay the same. That order matters because RemoteViews actions apply in sequence, so the later setters still override it. The calendar, dashboard and weather widgets need the same switch. I should check that BaseWidgetProvider.applyColorLayout takes a @StringRes category and does what the old helpers did. A test should confirm this widget still shows the calendar category and the same colors for each theme.